The ActProgramTypeCode enumeration lists WCBPOL twice, with two different integer codes. It also has no INT_WCBPOL constant at the outer level, unlike every other value. Make WCBPOL a single, well-defined enumeration value that callers can switch on like the others.

Today the inner Enum class defines INT_WCBPOL as 11 and INT_WCBPOL_2 as 12. The enum table registers two entries with the same string "WCBPOL", one per integer. Looking a value up by string then has two candidates, and which one wins is probably down to table construction order. A code of 12 could also come back that no caller expects. The outer interface re-exports INT_RETIRE, INT_SOCIAL, INT_VET and the rest, but not INT_WCBPOL, so callers can't refer to it the same way.

I'll drop INT_WCBPOL_2 and its duplicate table entry, keeping WCBPOL at 11. I'll also add the outer INT_WCBPOL that points at Enum.INT_WCBPOL. I keep 11 rather than 12 because it follows on from INT_VET = 10 and leaves the numbering contiguous. Any code that used INT_WCBPOL_2 or the value 12 needs a check. A test should confirm that "WCBPOL" resolves to one enum whose intValue is 11, that the int and string round-trip, and that the outer INT_WCBPOL equals Enum.INT_WCBPOL.